The file viewer screen and the upload-documents helpers are hard to read because of their names. The view-cache field and lookup method in the file viewer have an unclear prefixed form that reads like internal plumbing. Several listeners and observers hold the activity's upload file list in locals called loadPreferences, and the file adapter in one called ensureProgressDialog. These names say nothing true about the values. I want names that match what each thing holds or does, with no change in behaviour, so the next person reading or fixing these screens is not misled.

FileViewerActivity keeps a HashMap from view id to View in a field named _$_findViewCache, and looks views up through a public method named _$_findCachedViewById. The method creates the map lazily, returns a cached entry when one exists, and otherwise calls findViewById and stores the result. A miss stores null, so the next call for that id looks it up again, as the comment says. onCreate uses the method for the back arrow, the toolbar title and the web view, which it calls up several times in a row. Nothing about the logic is wrong. The trouble is the names. The leading underscores and dollar sign are unclear and look like something nobody is meant to touch, even though this is ordinary activity code.

The listeners around the upload screen have the opposite problem: the names are readable but false. In DeleteModeClickListener, RemoveUnselectedListener and FileUploadObserver, the result of getUploadFiles() sits in locals called loadPreferences, loadPreferences2 and loadPreferences3. The result of getFileAdapter() sits in ensureProgressDialog. Anyone reading FileUploadObserver could think preferences are being reloaded three times, when it is just re-fetching the upload list before each get(i). I plan to name each local after the getter it comes from: uploadFiles, uploadFiles2, uploadFiles3 and fileAdapter.

I am keeping this to a pure rename. I could replace the cache with plain findViewById calls, since onCreate is the only user I know of, or line the method up with the getCachedView name that UploadDocumentsActivity uses. Either would reach further than a naming fix and could change behaviour or touch other classes. The plainest choice is to drop the prefix and call the field findViewCache and the method findCachedViewById. Those names still say what they do and keep the existing comment accurate. The lazy creation, the null-storing miss and the casts at each call site stay exactly as they are.

Because the method is public, I need to check whether any other class calls _$_findCachedViewById on FileViewerActivity, for example a click listener or a subclass. Any such caller has to move to the new name in the same step, or the build breaks. FileViewerBackClickListener receives the activity and probably only finishes it, but I will confirm that. The listener locals are private to their methods, so renaming them affects nothing outside. I must take care not to touch the getUploadFiles, setUploadFiles or getFileAdapter calls themselves.

Since no behaviour should change, the main check is that the project compiles and the screens act as before. A test worth having around the cache would assert two things. Two calls for the same id return the same View instance. A lookup for an id missing from the layout returns null without throwing. On the file viewer, a url that does not contain ".pdf", ".doc" or ".docx" should still load in the web view, and the title should still show the file_upload string. For the upload helpers, removing the selected files should still leave the unselected ones in order and refresh the adapter with the new list.